Binding classes across the app refer to the data-binding base class by the unclear name `k_2`. That includes imports, `extends` clauses, calls to its static `l` helper, and the doc comment on `sViewsWithIds` in `ChallengeBinding`. Readers cannot tell what the class is. It should be referred to by a meaningful name everywhere, with behavior unchanged.

Today `ChallengeBinding` imports `androidx.databinding.k_2`. Its public constructor builds the bindings array through `k_2.l(view, 32, null, ...)`, and the comment on `sViewsWithIds` also names `k_2.l`. The same base appears in many sibling binding classes. Some reference it fully qualified in `extends` or in `l(...)` calls, as in `CoordinatorBinding` and `CircleStrokeBinding`. Because it is the shared `ViewDataBinding` base, I want every reference to use `ViewDataBinding` so the hierarchy reads clearly.

This is a pure rename. I am not changing any arguments, the 32 slot count, or the slot table. I update the import, the constructor call and the doc comment in this file, and I rewrite the fully qualified forms elsewhere. The renamed class itself has to exist under that name, so its declaration and any other remaining `k_2` users still need a look. A compile of all binding classes, plus a quick check that `ChallengeBinding` still inflates and binds its 32 slots, should pin this down.